After stopAllThread has been called, giving a GifImageView new bytes does not reliably restart its animation. The old frame thread stays recorded as running, so no new one starts, and the view stays frozen. A GIF that reports zero frames can crash the frame timing with a division by zero, or leave the loop spinning. A clear requested while the loop is running may never be carried out. Flags written on the main thread may also not be seen by the frame thread. Setting new bytes should always restart animation cleanly, with at most one live frame loop per view.

Today stopAllThread only flips the static isAllThreadStopped flag. Each view's run loop sees it and returns, but animationThread is never set back to null. When setBytes later resets the flag and tries to start, canStart needs animationThread to be null, so nothing starts. The fields are also plain booleans and a plain Thread reference. They are written on the main thread and read in the loop, so the loop might never see a change.

In setBytes, when the flag is still set and a thread is recorded, I interrupt that thread and null the field before clearing the flag. A stale thread may still be asleep between frames and could wake after the flag clears. So the loop must also check that animationThread is still the current thread, both inside the frame loop and in the do-while condition. A replaced thread then breaks out and never races the new one on gifDecoder or tmpBitmap. I prefer this ownership check to joining the old thread, because joining would block the main thread. All four fields become volatile so the cross-thread reads are current.

When the frame count n is 0, calculateSleepTime divides 150 by a framesCount of 0. I clamp framesCount to at least 1. The do-while also stops when n is not positive; otherwise an empty frame loop would probably spin while isAnimating stays true. The cleanup runnable is posted only in the outer else branch, probably taken when shouldClear is already set at entry. A clear requested mid-loop ends the loop without cleanup. So I post cleanupRunnable after the do-while when shouldClear is true. I still need to check that cleanup tolerates running after the thread is replaced. I also update the canStart comment to name setBytes as a place that nulls the thread.

Tests should cover these cases. Calling stopAllThread, then setBytes on an animating view, should start exactly one new frame thread, and the old one should exit. A zero-frame GIF should neither throw nor busy-loop. Clearing during animation should run cleanup once. Calling startAnimation twice should still never start a second thread.